PictureUploadHandler no longer compiles against the app's current shape. FileUtils has moved out of the common UI package into the app's own selectimg package. The forum API, the OSS signature bean and the storage path manager are now reached the way their Java-side declarations expect. Update the uploader so it builds and keeps working: it still fetches an OSS signature, rejects a useless one, and writes a cache file before uploading.

Right now the uploader imports FileUtils from com.ralrarix.halobus.common.ui.selectimg. The class now lives in com.ralrarix.halobus.selectimg as a plain Java utility backed by MainApplication and StoragePathManager.getInstance(). Three other call sites also need a look. The uploader calls ForumApi.getApi() directly, reads isUseful on OssSignDto as a Kotlin property, and uses StoragePathManager.instance. These forms do not need Kotlin declarations: ForumApi.getApi() also resolves against a Java static method, isUseful against a Java boolean getter, and only StoragePathManager.instance needs a companion val. They are probably failing because those declarations changed. I should confirm against the actual declarations. The call forms I'm switching to are ForumApi.Factory.getApi(), isUseful() and StoragePathManager.getInstance(). They suggest a named Factory companion or nested object, a plain method, and a Java-style static accessor. Fixing the call sites is the narrow option. Adding @JvmStatic shims or extension properties in the callees would touch shared classes other callers may rely on.

Behaviour should stay the same. A null or non-useful signature still ends the batch with a failure. The OSS client is still built off the main thread before the upload chain starts on main. A blank cache path still emits RetrofitException(-100, "can not create local file"). A test should pin down those three paths: a useful signature proceeds, a null or useless one fails the batch, and a blank path errors out. It should also confirm the new FileUtils import compiles with the rest of the module.